The lazily created MainViewModel field in RulerFragment carries an awkward, unclear name, `viewModel$delegate`, and the same field name is used in the activity and the other fragments. It should read like an ordinary field called viewModel, consistently across the screens, so the code is easier to follow and search.

RulerFragment holds a Lazy built by a ViewModelLazy over MainViewModel, with ActivityViewModelSource kinds 0 and 1, and the private getViewModel simply returns its getValue cast to MainViewModel. The field's name, `viewModel$delegate`, is unclear and has a dollar sign in it. That makes it stand out from normal Java naming and makes it clumsy to grep for or refer to. MainActivity, LiveMapFragment and OrientationFragment have the same field with the same name, so renaming only one would leave the codebase inconsistent.

The simplest fix is a plain rename to viewModel, keeping the field private and final. I keep the getter name and how the Lazy is constructed, so behaviour is untouched. Java allows a field and a method to share the name viewModel, so getViewModel does not collide with it. Every other reference in this class must follow the rename, and nothing outside the class can reach a private field. A build plus a quick check that the ruler screen still gets the activity-scoped MainViewModel is enough to cover it.